The preview for the icon alert dialogs currently renders nothing. It only wraps an empty body in the light theme, so neither the plain icon dialog nor the copied-password dialog can be seen or checked in the preview pane. I want the preview to let me open each dialog on demand, one at a time, and dismiss it again. That way I can see how the dialogs look in the light theme without running the app. The dialog's empty buttons slot should also render its content properly rather than being a bare no-op.

Today IconAlertDialog_Preview only calls EmberTheme(darkTheme = false) with an empty body, so nothing appears. IconAlertDialog wraps an AlertDialog in AnimatedVisibility keyed on show. Its buttons slot is an explicit no-op lambda. CopiedPasswordAlertDialog is the specialised variant. Both dialogs need show to be true before anything is drawn, so a static preview with nothing inside never renders them.

My plan is to keep two remembered boolean states, showRegular and showCopied, each starting false, and put two Buttons in a Column to flip them. Below that I render IconAlertDialog with the radio-check drawable, CHECK_ICON_ACC and COPIED_PASSWORD_ALERT, and then CopiedPasswordAlertDialog, each with its own state. Each onDismissRequest should reset its own flag so the dialog can be closed and opened again. I could hard-code show = true instead, but that would stack both dialogs on top of each other. Toggling keeps them separate and uses the real dismiss path. The click, dismiss and label lambdas go through the ComposableSingletonsIconAlertDialogKt helpers, whose names are unclear, so I need to check that each one really captures the right state. I will also move the buttons slot from the inline no-op to ComposableSingletonsIconAlertDialogKt1, which should probably still render nothing.

An edge case is tapping both buttons: both dialogs would be open at once, which is acceptable in a preview. There are no unit tests here. I will check in interactive preview that each button opens only its own dialog and that dismissing clears that flag.